Callers of the APNG download helper use method names that no longer match it. The cache-path, temp-path and rename-to-cache entry points have new names, so the animation manager and its download callbacks need to call them. Otherwise APNG animations cannot be prepared, downloaded or displayed.

In prepareApng, an already cached URL is displayed straight from ApngDownloadUtil.getFileCachePath. Otherwise downloadApng asks ApngDownloadUtil.createTempPath for a temp file. If that path is empty it starts no download, which covers the case of no SD card or no storage path. The helper's API now uses getCachePath, getTempPath and commitTempFile. Every call site has to follow, or nothing compiles. Besides this class, that means the display runnable, the batch preload runnable, and the two response handlers that currently call renameToCachePath. I keep each call's arguments and meaning as they are. Only the name changes, so control flow stays the same.

The empty-path guard and the null check on the committed file still apply. I am assuming the renamed methods keep the same contract: an empty temp path when there is no storage, and null when the temp file is missing. That assumption still needs a check in the utility. A test should cover three things. A cached URL displays from getCachePath. A missing storage path starts no download. A successful download commits the temp file and then displays it.